When I have no squad, the squad list ("Đội") misbehaves. Pressing LEFT on the empty list leaves the selection at an invalid position. Its "Đóng" button does not close the list. Scrolling past the end also jumps wrongly instead of being held at the overscroll limit. The empty list should handle input cleanly and close when "Đóng" is pressed.

TeamListMenu has three separate faults. First, the constructor gives extraButton, labelled "Đóng", the action id 1001. The IntListener handler probably routes 1001 to some other action, so the button never closes the screen. I'm changing it to 1002, and I still need to confirm in the handler that 1002 is the close case. Second, when selectedIndex drops below zero it wraps to players.size() - 1. On an empty list that gives -1, and later code that indexes players would fail. I'll guard it so an empty list yields 0 rather than adding an early return, because that keeps selectionChanged being set as before.

Third, in the overscroll branch where targetScrollY exceeds maxScrollY, the inner test is inverted. It snaps targetScrollY up to maxScrollY + viewWidth / 2 whenever it is below that bound, so small overshoots get pushed out. The intended clamp applies only when targetScrollY goes beyond the bound, so I'm flipping the comparison. A test should open the squad list with no squad, press LEFT, activate extraButton, and wait until GameScreen.subScene is null.